The Compression Chamber, Molecular Farm, Molecular Transformer, Matter Generator and Neutronium Compressor machines have no working interface. Right now only the extreme crafting table, the neutronium harvester and the solar panel have menus. A player who uses one of these five machines cannot see or reach its slots, so the machines cannot be loaded or used. Each of the five needs a container screen that opens on the client for the machine the player clicked, the same way the harvester and solar panel screens already do. The Compression Chamber is also a newly added block, so it needs this too.

The menu registry builds its menu types through the `MENUS` deferred register. Today it covers the extreme crafting table, the solar panel and the neutronium harvester. The harvester entry uses `IForgeMenuType.create`. It reads the block position from the extra-data buffer, takes the level from the player, and builds the menu from the window id, level, position, inventory and player. The five other machines have nothing like this. The client therefore has no menu type to build when the server tries to open one of them, so the machines have no usable GUI.

I'll give each machine its own `RegistryObject<MenuType<...>>` registered through the same factory shape. Each reads the position from the buffer with the same call, `data.m_130135_()`, and passes the same five arguments. The harvester entry is a lambda body with local variables. These entries need no extra logic, so I'll write each one as a single expression. I'm not building one generic menu for all five machines. Each machine has its own slot layout, and a separate menu type lets each one have its own screen bound on the client. I'll import the five menu classes next to the existing ones. The Compression Chamber block is being registered at the same time, and its menu entry here is what gives it a screen.

This only works if the server side writes the block position into the buffer when it opens each menu. I probably need to check the blocks' use handlers or their menu providers for that. If the position is missing, the client-side read fails. Each menu constructor should also cope with the block entity at that position not being of the expected type, as `SolarPanelMenu` does with its `instanceof` guard. The molecular farm comes in several tiers but has one menu type, so all tiers probably have to share a tile type or a common check. The registry name strings must match what the client screen registration uses, and that registration still needs a look. The menus also only exist if the register method is called on the mod event bus, as the existing comment warns.

A test should confirm that all five menu types are in the registry after mod setup. It should also check that right-clicking each placed machine opens a menu on the client that points at the clicked position and shows the machine's slots above the player inventory.